The bank-branch search screen used during a payment request still queries branches with the old bank-name request. When a row is picked, it sends back the branch's own branch number. The payment request is now submitted with the branch's CNAPS code. The screen should query branches through the branch-list request and return the selected branch's name together with its CNAPS code, so the submitted payment carries the right identifier.

Today the text watcher in QueryBankNameForPayRequestActivity builds a PayRequestQueryBankNameRequest from QUERY_TYPE_BANK and the typed text on every accepted edit, including when the field is cleared to empty. That request goes to queryRequest.createObservable. When a row is clicked, the callback gets getBranchBankName() and getBranchBankNo() from the PayRequestQuerySubBankResponse entry. The payment flow in PayRequestActivity works with a bankCnaps value and is moving its submit into a PayRequestSubmitClickListener. So the second value passed back should be the CNAPS code, not the branch number. I'll switch to BranchBankListRequest. Its constructor takes the keyword first and the query type second, so the argument order flips. I'll pass getBankCnaps() to listener.onResult.

I keep the empty-string query and the callback shape as they are. I still need to confirm that the queryRequest type accepts the new request class and that the response entries fill in bankCnaps; if they don't, the payment would go out with an empty code. A test should check that typing, including clearing the field, sends a BranchBankListRequest with the keyword and QUERY_TYPE_BANK, and that a row click returns that row's name and CNAPS code.